The touch listener that recolors the button in BaseFragment names its parameters arg0 and arg1. These placeholders hide what they are, the touched view and the motion event. As part of a naming cleanup across the SDK, rename them to descriptive names. Behavior must stay the same.

Right now the anonymous View.OnTouchListener in BaseFragment has an onTouch(View arg0, MotionEvent arg1) method. On ACTION_UP it sets the background to #3baa24, and on ACTION_DOWN it sets #63b422. It then calls invalidate on the view and returns false, so the event still reaches other handlers. Nothing is broken. The parameter names just make the handler harder to read. I'm doing the same cleanup in FloatingPanel's touch listener and in the dialog click listeners in CommonControl, so the whole codebase should use the same names: v and event for touch handlers.

This is a local rename inside one method body, and the names don't clash with anything. The branch logic, the colors, the invalidate call and the false return stay exactly as they are, and no callers need to change. There's nothing new to unit test. A quick manual check that the button still changes color on press and release is enough.